The coroutine task classes, such as the one that posts a shortcut entry to the shared LiveData, refer to Kotlin runtime types and helpers through short, unclear package and method names. They should use the standard Kotlin and kotlinx.coroutines names, so that they build against the normal libraries and a reader can tell what each call does.

Today PublishEntryTask imports CoroutineScope from qf, Unit from xe, and Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from af, bf, cf, hf and ig. It also calls ResultKt.A on the incoming result, and that name says nothing about what it does. The class implements a raw Function2. At the top of invokeSuspend, the call has to throw if the previous step failed, which is what kotlin.ResultKt.throwOnFailure does. I map each import to its real package: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also parameterise Function2 as Function2<Object, Object, Object> to avoid raw-type use while keeping the erased invoke signature.

The body stays the same. It still posts entry through SharedShortcutViewModel.liveDataHolder with postValue. The sibling tasks (BumpSequenceTask, OpenIntentTask, SaveEntryTask, SaveIconTask) follow the same pattern, and some also use the Intrinsics or closeFinally helpers, so they need the same renaming. A test should confirm that a failed result still throws before posting, and that a successful result posts the entry.